The older upgrades screen cannot read the currently running promotion, which is stored as JSON in the "promotion" app property. It also cannot record a promotion code the user redeems. The screen needs both so it can show the promotion and remember which codes were entered.

The application object already gives screens access to shared pieces such as the purchase-finished listener. It holds the datastore, whose app properties carry the "promotion" entry, and it probably holds a gson instance already. The upgrades fragment and its panel image loader could dig into the datastore themselves. I would rather add one accessor on the application that reads the property and turns it into a Promotion. That way the parsing lives in one place. When the property is absent, the accessor returns null so the screen can simply skip the panel.

Recording a redeemed code should not write the properties directly. I will post an UpdatePropertyAction on the EventBus with the key "redeem.code". Then it follows the same path as other property updates, probably through whichever subscriber persists them. That handling still needs a look. Posting only records the code and grants nothing. Tests should check three things: a missing property yields null, stored JSON parses into the expected Promotion, and registering a code posts exactly that key and value.